The inspection screens use vague local names such as `bol`, `bool` and `time1` for the stored record timestamp, and for whether a task already has a valid local record. This makes the record-check and greying logic hard to follow. In DataContentInspectionActivity, and in the sibling inspection activities that share this logic, these variables and parameters should have names that say what they hold. Behaviour must not change.

In this activity, the code that checks whether a stored record is still from the same day parses the saved timestamp into `time1` and builds a `Date` from it. The adapter then calls `getScoreRecord(info)` into a `bol` local, and it does so in two places. One is while binding a non-ZDQS row, where the result is passed to `setScroHsv`. The other is while counting recorded children, where `sum` is incremented. `setScroHsv(boolean bol, ViewHolder holder)` greys the title when the flag is true and otherwise sets it to black. None of these names tells a reader that the timestamp is when the record was made, or that the boolean means "this task already has a valid record". AssetsManageInspection and BankInspectionActivity repeat the same pattern with `bool`, so I'm giving all of them one vocabulary. The names are `recordTime` for the parsed timestamp, `isRecorded` for the check result and the `setScroHsv` parameter, and `saved` for the commit result in `putScoreRecord`.

This is a rename only. I'm leaving method names such as `setScroHsv`, `getDayReord` and `getScoreRecord` as they are, because renaming them would ripple out to their callers. `recordTime` is already used for the raw string in AssetsManageInspection's `getScoreRecord`, so I'm only using it for the parsed long where it doesn't collide with that string. No test should need changing. The existing behaviour must hold: greying, the child counts, and expired records being removed.